The real-time route screen draws the watch's recent positions on a Google map. It moves the camera to the newest point, places start and end markers, draws a connecting line and clears the map when the language changes or a refresh arrives. The map calls use short single-letter method names such as `a` and `b`. These are unclear and do not match the maps library's documented names. The screen should call the documented map API, so that it builds against that library and its behaviour can be read and maintained.

In `RealTimeRoulteActivity`, the route drawing loop walks `routeList` and builds `locationList`. When it reaches the last index, it calls `map.a(CameraUpdateFactory.newLatLngZoom(latLng, 17))` and records `lastRouteInfo`. For each language branch (zh, en, and the Thai icons in the last branch), it adds a marker. The last point gets an end icon, and earlier points get a start icon only when `info.getType()` is "0". Each marker is built as `new MarkerOptions().b(1.0F).a(0.5F, 0.5F).icon(...).position(latLng)` and tagged with its index. A `PolylineOptions` is then configured through `a(Color.parseColor("#10EDED"))` and `a(true)`. The broadcast receiver calls `map.b()` on a language change and on "REAL_TIME_ROULTE" before rebuilding `routeList`. The load callback calls `map.a(...)` again on `lastLatLng` at zoom 17.

The problem is that these single-letter names say nothing about what they do, and the overloaded `a` hides whether a call moves the camera, sets a colour or sets a boolean. The documented maps API uses named methods. The same pattern appears in `IndicateRouteActivity`, `TourpalFragment` and `MapActivity`, so this screen is part of a wider move. There, `MapView` lifecycle calls become `onResume`, `onPause`, `onDestroy` and `onCreate`, cluster-manager calls become `clearItems` and `addItem`, and the map callback becomes `onMapReady`.

To find the intended method for each call I go by argument types and context. `map.a(CameraUpdate)` is `moveCamera`. I keep it as `moveCamera` and not `animateCamera`, because the current code jumps straight to the point and an animation would change behaviour on every refresh. `map.b()` is used right before the list is reset and reloaded, which matches `clear`. On `MarkerOptions`, `b(1.0F)` takes a single float and `a(0.5F, 0.5F)` takes a pair. Those match `alpha` and `anchor`: a fully opaque marker with its icon centred on the point. On `PolylineOptions`, the int from `Color.parseColor` is `color`, and the boolean `true` is `geodesic`. `IndicateRouteActivity` configures its polyline the same way, so I use the same names there, which keeps both screens consistent.

The values themselves stay identical: zoom 17, alpha 1.0, anchor 0.5/0.5, colour "#10EDED", geodesic true, and the same tags. The ordering logic does not change either. The end marker is still chosen by `i == routeList.size() - 1`, start markers still require type "0", and the polyline still joins points in list order. One edge case to keep in mind: clearing on a language change alone does not reload routes in that branch. Only the "REAL_TIME_ROULTE" branch reinitialises and reloads. I am not altering that here.

Beyond this file, every other caller of these map, marker, polyline, map-view and cluster-manager types needs the same treatment, or the project will still mix the two naming styles. The files not covered here probably need a look for leftover single-letter calls, and the imports may need the named classes, as `MapActivity` shows.

A test should pin down the visible behaviour for a small route list. The camera should end at the last point at zoom 17. There should be exactly one end marker, on the last index, and start markers only on type "0" points. Each marker should be opaque and centre-anchored with its index as tag. There should be one polyline in "#10EDED" that is geodesic and passes through all points in order. After a "REAL_TIME_ROULTE" broadcast, the map should be cleared and no point should be drawn twice.